The join operators in this package no longer compile. The summary statistics now live under the gae package instead of the old st package, and GroupJoinRDD expects the layers' FeatureMetadata directly rather than a converted feature schema. AttributesFirstJoin has to follow suit so that joins and summaries build again.

AttributesFirstJoin still imports SummaryStatistic from com.esri.arcgis.st.stats. It also hands GroupJoinRDD the results of FeatureMetadata.toFeatureSchema for both the target and the join layer. The rest of the join package is moving to com.esri.arcgis.gae.stat, and BroadcastJoin now passes targetFeatures.metadata and joinFeatures.metadata straight through, as GridJoin does with left.metadata and right.metadata. So GroupJoinRDD probably takes FeatureMetadata now, and the toFeatureSchema path is on its way out. I'll point the import at com.esri.arcgis.gae.stat and pass the metadata as-is.

I could keep a local conversion and rebuild the schema myself, but that would diverge from the sibling joins and go against what GroupJoinRDD now expects. The metadata is exactly what the join layers already carry, so nothing is lost by not converting. A test should confirm that an attributes-first join and summary produce the same combined field names and order as before. It should also run with an empty join side and check that the expected schema still comes back.